The progress-dialog helper's setup and teardown calls are named vaguely: "hide" suggests the dialog could come back, when callbacks really mean to close it for good once a background request finishes. The helper's lifecycle should read clearly, and every caller, including the customer-info lookup after OTP verification, should use it consistently.

Right now `CustomerInfoCallback.done` calls `activity.progressHelper.hide()` first thing in its try block. In the catch it calls it again, behind a null check on `progressHelper`, before showing the `msg_error` toast. What the callback wants is teardown: the lookup is over, so the spinner should be closed for good, not hidden for later. I am renaming the helper's methods so that setup and teardown say what they do. That means this file's two calls change to the new teardown name, and nothing else here moves: the null guard, the logging and the toast all stay as they are.

I could keep `hide` and `attach` as deprecated aliases, but then both vocabularies would live on. So I am doing a clean rename and updating every caller in the same change. That covers the FAQ, login, signup, OTP, leaderboard, video and miscellaneous-list callbacks, plus the activities that call `attach` during setup. The compiler will catch any caller I miss. For testing, I want to confirm the dialog is actually gone after both a successful lookup and the exception path, and that the error toast still appears.